The legal policy list screen on TV ties its back-press handling and its data binding observation to the fragment's lifecycle, not the view's. When the view is torn down but the fragment survives, such as on the back stack, these keep running against a dead view. They should follow the view's lifecycle so they stop when the view goes away.

In onViewCreated, LegalPolicyListFragmentImpl registers a back-press side effect on the activity's onBackPressedDispatcher with the fragment itself as owner. In onCreateView it sets the binding's lifecycleOwner to the fragment too. The comments say this is on purpose, but the effect is wrong. Data binding keeps observing the view model after the view is destroyed, so it updates a stale binding. Because onViewCreated runs again each time the view is recreated while the fragment lives on, a new back callback is also probably added each time, stacking duplicates that call onBackPressed.

The fix is to pass viewLifecycleOwner in both places and to reword the comments to match. Reading viewLifecycleOwner inside onCreateView looks early, but the view lifecycle owner exists before onCreateView returns, so this should work. I'd still confirm that on our Fragment version. Whether controller.observer uses a lifecycle I still need to check. A test should pin down two things: after the view is destroyed and recreated, one back press calls onBackPressed exactly once, and binding observers are gone after onDestroyView.